The Santa level-lister touch listener no longer compiles against the current actor and math APIs. Its input-listener base class has been renamed, and the vector and bounds methods it calls have changed. It needs to build again so that tapping a level entry still loads that level.

SantaTouchListener currently extends BaseInputListener. For each lister actor that has non-null bounds, it writes the tap point, shifted into actor-local space, into the shared stars.touch vector with set, then checks it with getBounds().contains. The actor packages have moved to a single InputListener base, so the old import and superclass no longer resolve. The vector and bounds types now expose these operations as methods named a, in both the setter and the containment test. The names are unclear, but they are what the library provides. WorldListerTouchListener in game.components is being moved the same way, so I'm keeping both listeners consistent rather than adding a local adapter class that would hide the rename.

The behaviour should stay as it is: actors with null bounds are skipped, the tap is offset by getX/getY, and on a hit the current world and the scenario found by stars.scenarioUUID are looked up. I still need to check that the a overloads on the vector and bounds really mean set and contains. A test should tap inside and just outside an offset actor's bounds and confirm the level loads only on the inside tap.